When a reminder fires, the full-screen alert always starts reading the message aloud, even for reminders that should not be spoken. The alert should stay silent when the component that fires it says the reminder is not to be spoken. It should keep speaking by default, so existing reminders behave as before. The screen's setup code also uses short, unclear names for its base class and inset handling. These should read as ordinary, recognisable API so the file is easier to maintain.

In `onCreate`, `ReminderAlertActivity` shows the title, falling back to "Reminder" when the title is empty, and shows the message. It then calls `startForegroundService` for `SpeakService` with the message, and nothing decides whether that call should happen. I want the launching intent to carry a boolean. I will read it with `getBooleanExtra("speak", true)`, so the default is true. That way, any existing launch path that never sets the extra still speaks, and only an explicit false silences the alert. The guard wraps only the service start. The title, message, dismiss and snooze behaviour stay as they are. The receiver that builds this intent probably needs to put the extra when a reminder is not to be spoken, and I still need to check that.

While I am in this file, I also want to replace the unclear names. The base class `i_2` becomes `AppCompatActivity`. The inset call `J_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The `insets.a.f(7)` lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, and the padding uses `left`, `top`, `right` and `bottom` instead of `a` through `d`. The related activities, `AddEditReminderActivity` and `WallpaperActivity`, get the same treatment, so the project stays consistent. The inset behaviour should be unchanged: the root view is still padded by the system bars.

A test should launch the alert with no extra and confirm that `SpeakService` is started with the message. It should launch the alert with the extra set to false and confirm that no service is started, while the title and message are still shown. It should also check that the root view is still padded by the system-bar insets.